The picture story screen no longer matches the shared CommonBean model. The bean's audio URL accessor and its name and image fields are being renamed across the app, probably to line up with the names the data source uses. This activity still calls getUrl() and reads name and imgUrl, so it breaks while the adapters already follow the new names. The screen should compile against the renamed model and keep working as before: each page shows its title and picture, and pages with and without audio are timed and played just as they are today.

The activity leans on three bean members. getUrl() tells pages with audio from pages without it. onPageSelected and the first-page setup test it with StringUtils.isEmpty to decide whether pageStartTime starts now or waits at -1 for onPlayStarted. The interval choice, the pause broadcast on touch and the early return before playback test it against null. The pager adapter builds the caption from PlaybackState.mPictureStoryBean.name plus the page's name, and passes imgUrl to ImageLoader. Once CommonBean renames these, every one of those references is stale. The adapters that share the bean already use title, image and the other new names.

The fix is a straight substitution: getBaseUrl() where getUrl() was, title for name, image for imgUrl. I keep every condition as it is and only swap the member it reads. That keeps this a pure rename, so any behaviour change would stand apart. I leave PlaybackState.mPictureStoryBean.name alone. It reads the story's own name field, and whether that field is renamed too still needs checking against the bean definition.

The risk is meaning, not syntax. I need to confirm that getBaseUrl() returns the same raw value getUrl() used to, null when a page has no audio. If it instead builds or prefixes a URL, the null tests would never fire. Every page would then pick the 2000 ms interval, send the pause broadcast and try to play. Likewise title and image must carry what name and imgUrl did. Otherwise captions and pictures go blank, and an empty image falls back to video_default.

Other users of getUrl(), name and imgUrl across the project have to move at the same time, because the build fails on any stale reference. Tests should pin down a few things. A page whose base URL is empty gets a countdown straight away. A page with audio waits at -1 and takes the 2000 ms interval. A page with a null base URL takes 4000 ms and skips playback. Touching an audio page sends the pause broadcast. The caption reads the story name, " - ", then the page title, and the image loader receives the page's image value.